In the reader, a word's popup opens only when one word is tapped. There is no way to pick a phrase such as "cada mañana" straight from the page. A learner who wants to save or look up a multi-word expression has nothing to select it with, and a drag over the text today turns or scrolls the page. What is wanted is a long press on one word, then a drag onto another, opening the popup on the phrase that spans them as a new word or phrase. Ordinary taps and page swipes must keep working as before.

Today the page's touch handling returns early unless the event is ACTION_UP. It marks the page as touched, checks the tap-to-page edges, and then finds the single token under the finger and opens its popup. Nothing remembers where a gesture began, so a drag from one word to another has no meaning. The parent that holds the pages probably takes any horizontal movement as a page turn or scroll and cancels the text view's touches. So even tracking the finger would not be enough on its own: the drag has to be kept away from the pager once the user means to select.

I plan to record the token under ACTION_DOWN as the drag's start and update the end on each ACTION_MOVE that lands on a different word token. As the end moves, the selection flow shows the span, so the highlight follows the finger. On ACTION_UP, if the end differs from the start, I open the popup on the phrase built from that span, and the tap-to-page check and single-word path are skipped. To stop the pager from stealing the drag, a long-click listener on the text view calls requestDisallowInterceptTouchEvent(true) on its parent. I tie it to the long press rather than to any movement on purpose. A quick swipe should still turn pages, so only a deliberate hold claims the gesture for selection. That matches the platform's long-press timeout with no timer of my own.

There are edge cases. If the pager does take the drag, the text view gets ACTION_CANCEL. A partial selection drawn during the move then has to be cleared, and the start reset so a later UP doesn't treat stale state as a phrase. A down on whitespace gives no start, so no selection happens. A drag that ends back on the starting word falls through to the ordinary single-word tap. Tokens without a status are ignored for hit-testing so punctuation doesn't become a drag end. Phrase building needs text normalization and the token type, so those imports come along.

For the test, I split the existing helper that opens lesson 101 and waits for a laid-out first page out of the tap helper, so both can use it. The new test has to send events through the window's decor view, not straight into tvContent. Only then does the real interception path get exercised. It computes window coordinates from getLocationInWindow plus padding and the token rect. The test presses on "cada", idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the long click fires, then moves to "mañana" and lifts there. It then checks that the popup arguments carry the word "cada mañana" with TokenType.NewWordOrPhraseType.

What this pins down is the long press, the blocked interception and the span becoming a phrase popup, all working together. A test without the long press would be a useful companion to confirm a swipe still pages, but the one I'm writing covers the new path.